Callers working through the IUserPrefsV2 interface cannot reach several user preferences. They cannot save daily reminder alarms, read the user's gender, or read and write the pending NPS survey, training-wheel, confirmation-screen and paywall flags. Some of these live only on the concrete class and some not at all. Code, and test fakes, that depend on the interface need the full set.

Today IUserPrefsV2 exposes getDailyReminderAlarms and setUserGender but has no matching setter or getter. UserPrefsV2 already has getUserGender and getReminderInVidasUserExperience as plain, non-override functions, so anything typed against the interface cannot call them. Other values, like the forced NPS survey code, the training wheel flag, the confirmation screen, the paywall interactions and the new Firebase token flag, have no accessors at all. I'll declare all of these on the interface and implement them in UserPrefsV2, marking the two existing functions override. I'd rather widen the interface than have callers cast to the concrete class, because the cast would break fakes in tests.

setDailyReminderAlarms needs a backing setter on IUserPrefs and UserPrefs, which serialises the list with gson under the key the getter reads. getForceShowNps defaults to DopamineShot.NO_PENDING_SHOT.code. I've documented this as 0 meaning no survey is pending, so that constant needs to actually be 0. Tests should check that saved alarms come back intact, that each boolean defaults to false and persists after being set, and that the NPS value round-trips.